The location service misbehaves in several ways. Beacons are almost never matched to the current floor, because the floor average is compared exactly against each beacon's floor number. After a cycle with no useful beacons, beacons from earlier cycles are still treated as emitting. A delayed stop-scan task can outlive the service or be queued while no LE scan is running. Positioning should be reliable and the scan lifecycle clean.

In the positioning loop, each beacon's getFloorNumber() is compared to floorAverage with !=. floorAverage is probably a computed average, so it is often fractional. Whenever it is, every beacon gets skipped, which is probably what leads to "No useful beacons". Rounding the average with Math.round before the comparison fixes this and keeps the intent of using beacons on the most likely floor. The exact .5 case rounds up, and I accept that. When the no-useful-beacons branch runs, it already resets lastPosFilter and lastFloor. It does not clear emittingBeacons, so stale entries survive into the next cycle and into anything else that reads them. I clear that collection there as well.

On teardown, locRunnable is removed from the handler but runnableStopLeScan is not. A pending stop can then fire against a destroyed service, so I remove it in the same place. In the geofence branch, runnableStopLeScan is posted whenever geofenceCount is 0, even if no scan is active. I'll require isLeScanStarted too. A test should check three things: a fractional average such as 1.4 matches floor-1 beacons, emittingBeacons ends up empty after a no-beacon cycle, and no stop runnable is queued when scanning is off.